Several test comments open with "Job 10:", "Job 12:" or "Job 13:". These labels point to some outside numbering and mean nothing to a reader of the test. Drop the prefixes so each comment only says what its test checks. Test behaviour stays the same.

In PenatesListActivityTest, the comments above homePolicyHistoryAndRenewal and secondRenewalScreenOpens begin with "Job 10:". The same kind of prefix appears above myGasPolicies and myHomePolicies in MyPolicyPresenterTest. The text after the prefix already tells what the test checks, such as the renewal reaching the server as "续保" or the screen opening with a "penates_list" extra. The job number adds nothing a reader can use, and it will go stale.

I am keeping the sentence after each prefix word for word and removing only the prefix. I am not rewriting the comments into fuller prose, because the descriptions are already accurate and a rewrite could drift from what the tests assert. No test code, annotation or assertion changes, so behaviour is the same and no new test is needed. Other test files probably carry the same prefix. I still need to search the project for any remaining "Job N:" comments so the cleanup is done everywhere.